Opening an item variant, such as "Shirt - Red", in the menu item editor shows the full general tab meant for ordinary items. That tab has a menu group, a kitchen-print flag, an inventory flag and other fields that do not apply to a variant. The price field also reads as a full price, when a variant's price is really the extra it adds over its parent. Editing a variant should show only the fields that apply to it, with the price shown as the extra over the parent. Saving it should keep the variant's generated name and its parent link.

Right now `MenuItemForm` builds the same general tab for every `MenuItem`. `updateView` fills the name, translated name, menu group, kitchen-print and inventory checkboxes, the image and the button style. `updateModel` reads the name back, fails with `NAME_REQUIRED` if it is blank, and writes the rest of the general fields. For an item with `isHasVariant()` the constructor adds a variants tab through `MenuItemVariantExplorer`. Nothing in the form changes for an item where `isVariant()` is true. A variant therefore gets the parent-style editor, including fields it should not carry and an editable name, even though its name is built from the parent and the attribute.

I plan to use `VariantGeneralPanel` from the menuitem UI package. It covers name, translated name, extra price, cost, tax group, description, unit, recipe and image. When the item is a variant, I put that panel, wrapped in a `JScrollPane`, at tab index 0 in place of the usual general tab. `initComponents` still runs, so the regular fields exist but are never shown. I prefer this to hiding fields on the existing tab one by one: the two forms differ a lot, and the variant editor should state plainly that its price is an extra.

`updateView` needs a separate branch. The button style should apply to both kinds of item, so I move that part into an `updateStyleView` helper and call it first. If `variantPanel` is set, I fill the panel from the bean: `getPrice()` goes in as the extra price, the image is looked up by id through `ImageResourceDAO`, the recipe comes from `getDefaultRecipeId()`. Then I return before touching the regular fields. Ordinary items keep exactly the current path.

In `updateModel`, variants go to `updateVariantModel`. On purpose it never writes the name. The name stays the generated "Parent - Attribute", and the `NAME_REQUIRED` check does not apply. The extra price may come back null or NaN from an empty or bad field, and I store 0.0 in that case, so a blank field means no surcharge rather than an error or a NaN price. Cost, tax group, description, unit, recipe id and image id come from the panel, and the button style fields come from `buttonStylePanel` as before. I do not touch the parent id or the variant flag, so the parent link stays as it is.

Two things I still need to check. First, whether `VariantGeneralPanel` already has all the setters and getters I use, or whether its accessors need adding. Second, the `getRecipe()` call inside `updateVariantModel`: it runs twice and must return something with `getId()`. Variants should not normally have variants of their own, but if both flags were true, both the panel and the explorer would be set up, and the variant branch in `updateModel` would skip `updateVariants`. That seems acceptable.

The test extends the existing variant-creation test in `MenuItemCreationDialogByItemTypeTest`. After the shirt's Red variant is created, it opens `MenuItemForm` on that variant on the EDT. It finds the first `DoubleTextField`, which should be the extra-price field because the variant panel replaces tab 0, and sets it to "1.5". It asserts that `save()` returns true. It then reloads the variant through `MenuItemDAO` and checks that the price is 1.5 and the name is still "Shirt - Red". Together these pin down both the price write and the rule that the name is left alone.